The process-result handler no longer lines up with the editor screen and the reporting API around it. The fragment's binding, its result id and the report call have all changed their exposed names, so this handler cannot compile. It should build again against the current editor fragment and reporting API. Success and failure handling, including the report events and their keys, should stay exactly as they are now.

Right now the handler reads the progress bar through fragment.mViewBinding and builds event names from fragment.getResultId(). Both are stale. The editor fragment now exposes its binding as an internal viewBinding property and its result id as an internal resultId property. The resultId property is a lazy string taken from sharedModel.editMode's enhanceType, and it gives "null" when no mode is set. On the reporting side, the call sites I am updating elsewhere use ReportManager.report in place of reportMap. So this handler has to use the same names. I am switching to property access rather than adding a getter back on the fragment, because the other listeners already read viewBinding directly and one access style across the anim helpers is simpler.

The behaviour must not move. Success still needs code 0 and a non-null bitmap. The progress animation still runs from the current value to max, and a code 0 with a null bitmap still goes to the failure path. The failure path still clears isBusy, stops progress, shows the retry dialog, and reports "service" or "no_net" depending on NetworkUtil.isAvailable(). A test should check the event name and key for each path, for example that success reports "request_success" with event "fun_<id>_req_succ". It should also cover the null-bitmap case.